The public float on Button named scale2 is confusing. Readers can't tell what it scales, and it is easy to mix up with the node's own visual scale. All it does is widen or narrow the touch area that updateBounds computes, whether from the node's scaled half size or from explicit bounds, and with or without the viewport scale for large hitboxes. The field should have a name that says it is the hit-area multiplier. Subclasses such as ToggleButton and any other callers that set it should use the clearer name. Hit-testing behaviour must stay exactly the same.

Right now Button declares a public float scale2, default 1.0f. Its only job in updateBounds is to multiply the half extents that produce left, right, top and bottom. There are four branches. With no bounds it uses getScaledHalfWidth and getScaledHalfHeight, and with explicit bounds it uses bounds.posX and bounds.posY around bounds.position. In each case largeHitbox decides whether ObjectRegistry.viewport.scale is also folded in. The field never affects drawing, so "scale2" says nothing useful and sounds like a second visual scale. The comment's worked example repeats the vague name.

I'm renaming the field to hitScale. It is a pure rename: I am not changing its type, its visibility or its default. I considered wrapping it in a setter or folding it into the node's scale. A setter would change the API for callers who assign it directly, such as ToggleButton's constructor. Folding it in would couple rendering size and touch size, which is exactly what the separate multiplier avoids. Keeping it a public field keeps every caller a one-token edit.

Every one of the sixteen multiplications in updateBounds has to switch over, and so does the comment's example. The example arithmetic stays valid: posX 100, half width 20, multiplier 1.5 gives left 70 and right 130. ToggleButton sets the field to 1.0f in its constructor, so that line changes too. Other Button subclasses or game code probably assign scale2 as well, so I still need to search the project for remaining references. The compiler will flag any Java ones, but reflection or serialized field names would slip through and need a look. I'll keep the operand order unchanged so float results stay bit-identical.

A test should pin behaviour rather than the name. With hitScale at 1.0 and no bounds, the edges should equal position plus or minus the scaled half size. With hitScale at 1.5, posX 100 and half width 20, the edges should be 70 and 130 in the non-largeHitbox branch. The largeHitbox branches should additionally multiply by viewport.scale, both with and without explicit bounds.